In the question-type data source, several server failures leave the grid or form hanging. If deleting, fetching or saving a question type fails, the user only gets a popup (or nothing at all, on fetch). The data source never answers the request, so the widget keeps waiting. A null list from the server is also only logged, with no answer. Every request should get an answer: a failure with a message on errors, and an empty result when there is no data. Separately, the description of a question type should be optional, not required.

Right now TipoPreguntaDatasource runs its fetch, add/update and remove operations through an async RPC service. It calls processResponse only on the success paths. On a remove failure it calls SC.warn("Error al eliminar"). On a save failure it calls Window.alert("Error al guardar"). On a fetch failure it only logs "Error obteniendo tipos". A null fetch result only logs "sin resultados obteniendo los tipos". In every one of these paths the requestId is never answered. SmartGWT then treats the request as still pending, and the bound grid or form stays stuck.

The fix is to always call processResponse. On failure I set the status to DSResponse.STATUS_FAILURE and put the user-facing message in the response's "data" attribute, which SmartGWT's default error handling shows. That means the same text still reaches the user, so the SC.warn and Window.alert calls can go, along with the SC and Window imports. I could have kept the popups and also answered the request. That would show the message twice, or bypass the caller's error handling, so I'm dropping them.

For a null list I answer with an empty Record array and zero total rows, the same as an empty list. An empty list is a valid "no results" case, not an error. PreguntasDatasource gets the same treatment for its save, delete, fetch and null-list paths, and EvaluacionAlumnoDatasource for its fetch and null-list paths. In PreguntasDatasource, a save with no theme selected now also answers as failed. Comments that describe the old "no response" behaviour have to be rewritten so they don't mislead.

The description field becomes non-required: the last DataSourceTextField argument goes from true to false. Forms built on this data source should then accept an empty description. Whether the server side also accepts an empty value still needs a look.

A test should mock the service and check four things:
- Each failure callback produces exactly one processResponse carrying STATUS_FAILURE and the expected message.
- A null fetch result yields zero rows and a normal status.
- Success paths are unchanged.
- A record with no description passes validation.